Typing a birthday with dots, such as 1990.05.14, does not come out as 1990-05-14 in the registrant screen. A month or day typed as 00 is not kept to a real calendar date either. The birthday field should accept dotted input and always give a valid year-month-day.

Right now the birthday watcher's onTextChanged strips everything except digits and dots. A dotted entry therefore keeps its dots in clean. The fixed substring positions used to read the year, month and day (0–4, 4–6, 6–8) then land on dots instead of digits, and parsing probably breaks. Matching only digits in both clean and cleanC fixes this. The second watcher further down uses the same pattern, so I'll change it the same way to keep the two consistent.

The month and day clamping only applies upper bounds. A month of 00 sets MONTH to -1, which lenient Calendar reads as December of the year before. A day of 00 passes through unchanged. I'll clamp the month to 1..12. After the existing cap at getActualMaximum, I'll also raise any day below 1 to 1. Separately, the save path's check on mCheckVerify should be rewritten so that it probably doesn't fail when mCheckVerify is null. The test should pin two cases: "1990.05.14" gives 1990-05-14, and "19900000" gives 1990-01-01.